The database upgrade tasks are hard to read and produce compiler and IDE warnings. Version properties are looked up by repeating literal key strings instead of the shared names the tasks already have access to. SQL and log messages are assembled from many needless fragments. Several locals are declared but never read, casts are redundant, and one local is named like a type. I want this code tidied so it is easier to maintain, without changing any behaviour: the same property keys, the same SQL text, the same console output and the same exit handling.

Right now initTask in DatabaseUpgradeTask reads the internal and external product versions with the literal keys "buildNumber" and "sip.relname". The class already implements ProdVersionConstants. I want those lookups to use the constants INTERNAL_VERSION_PROPERTIES_NAME and EXTERNAL_VERSION_PROPERTIES_NAME through that interface, so the key names live in one place. Before I switch, I need to confirm that these constants hold exactly those two strings. If they don't, prodInternVer and prodExternVer would quietly become null, and every version query built from them would go wrong.

The rest is noise that has built up over time. The version-table existence query, the start-date queries, the UPDATE on C_REPOS_DB_CHANGE and the DB2 manual-list query all join constant literals piece by piece, for example "C_REPOS_DB_VERSION" + "'". I'll merge adjacent literals into single strings. I'll leave the concatenation with real variables such as schemaname, prodInternVer, startdate and db2ObjectName alone. The point is that the resulting text must be identical character for character. In the DB2 start-date query, "c_repos_db_version" + " " followed by " where " gives a double space, and the merged form must keep it. The same applies to the log messages "but it failed ." with its odd space before the period, and " ran" + " successfully." I'm keeping that spacing rather than fixing it, because the goal here is no observable change.

Next are the dead locals. The sqlplus runner declares int i, String exit_cmd and int status. It assigns status from pr.waitFor() but then reads exitValue() anyway. The batch-file runner has the same i and status. I'll drop them and call pr.waitFor() just for its blocking effect, keeping exitValue = pr.exitValue() as it is, so the InterruptedException path and the failure check on exitValue do not change. Before deleting exit_cmd and i, I still need to check that nothing further down in those try blocks refers to them.

The (String[])null cast in Runtime.exec(cmd, null, new File(workingdir)) isn't needed. The first argument is a String, so the only overload that applies is exec(String, String[], File), and a bare null resolves the same way. "sqlplus" + " " becomes "sqlplus ". The sys-as-sysdba password handling and writing the password to standard input stay as they are.

Some related files need the same treatment so the family of tasks stays consistent. In StartDatabaseUpgradeTask, versionApplied changes from Boolean to boolean. It is only ever set to true or false, so unboxing can't hit a null. The local SchemaName, which reads like a type, becomes schemaPrefix in both the start and end tasks. That name says what it is: the schema name plus a dot, left off for SQL Server. In DatabaseConnection.canMakeSocketConnection, the Socket is declared where it is created instead of being set to null first. Closing it and the exceptions it throws stay the same.

A test should pin down that nothing changes. It should check that initTask picks up the same two property values, and that the generated SQL for Oracle, DB2 and SQL Server (the version-table check, the start-date query, the to_date expression and the C_REPOS_DB_CHANGE update) matches the old strings exactly, whitespace included. It should also show that a non-zero exit from the sqlplus or file runner still prints the failure message, and that a zero exit still prints the success message.